Data-binding calls in the live stream controls view pass the view model under a hardcoded numeric variable id, as do several other views, adapters and list items. These numbers silently break whenever the generated id table shifts. Bindings should refer to variables by their symbolic names so they stay correct.

Right now `LiveStreamControlsView.setViewModel` stores the view model, calls `binding.setVariable(208, viewModel)` with a comment saying 208 is the id of the view model variable, and then registers the property-changed callback. The number only means "viewModel" as long as the generated id table happens to put it at 208. Adding or renaming any bindable property anywhere in the project can renumber the ids. When that happens, setVariable either targets some other variable or returns false, and the controls layout stops receiving its model with no compile error.

The generated `BR` class already exposes these ids as named constants, so I import `com.amazon.cosmos.BR` and pass `BR.viewModel`. That is better than keeping a local named constant set to 208, which would go stale the same way. The same literal appears in `AbstractActivity`, `AbstractFragment` and `PieLiveStreamView`, and other raw ids appear in the adapters' setVariable calls and in notifyPropertyChanged calls on list items. I convert those alongside this one. The comments that cite the numbers are now misleading and need updating too. A binding test should confirm that after setViewModel the layout's viewModel variable is set to the given instance.